The Piggy and Answer tests use the raw number 7 as the key for the online video type in todayVideoByType. PiggyTest keeps it in a private constant, and AnswerTest writes it inline. If the server's value changes, the tests drift quietly. Both tests should key on the production definition of that video type.

Right now PiggyTest fills todayVideoByType[VIDEO_ONLINE] with the given videos in its setup helper. VIDEO_ONLINE is a private companion const equal to 7. AnswerTest calls todayVideoByType.remove(7) directly to clear the online videos when it checks the tab red dots. These are two separate copies of a server-side meaning. Nothing ties them to whatever code actually reads that entry, so a renumbering would leave the tests passing while they exercise the wrong key.

I'll point both tests at Piggies.VIDEO_TYPE_ONLINE from the server package and drop the private companion object in PiggyTest completely. I'm not moving the test constant into a shared test helper, because that would still duplicate the value and could still drift. Keying off Piggies keeps test and production in lockstep. Behaviour should stay the same as long as Piggies.VIDEO_TYPE_ONLINE is 7, which I still need to confirm. The existing assertions, including the "请先观看视频" toast case, should pass unchanged.